AccountModel and several sibling models call RxJava through unclear short names such as c_2, b.b(), i.a.x.i.a.a() and single-letter methods like a(...) and b(...). Nobody can tell which call sets the scheduler and which one subscribes. The wanted outcome is that the account model's user-info request reads in RxJava's public vocabulary while behaving exactly as it does now.

Today loadMobile builds a request for ApiConstants.USER_INFO_URL and chains a(b.b()), then b(i.a.x.i.a.a()), then a(successLambda, errorHandler). The errorHandler field is typed c_2<Throwable> and forwards to NetTools.handleError. The sibling models are getting the same treatment. Going by them, c_2 is probably the RxJava Consumer. The first a is observeOn with the Android main-thread scheduler, b is subscribeOn with the io scheduler, and the final a is subscribe(onNext, onError). I'll map the calls one to one: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe. I'll also retype the field as Consumer<Throwable> and replace the imports.

I'm keeping the existing order, observeOn before subscribeOn, rather than reordering it. The order has no effect on where each operator runs, so swapping it would only add churn to a rename. The success lambda stays as it is, including the comment's note that a missing or non-Map "userInfo" throws. That is outside this change. To test, I'd stub NetTools.http() and check that a successful response reaches the view on the main thread. I'd also check that a failure goes through errorHandler to NetTools.handleError with the model's context.